The object that builds our binding dialogs is called AdRegistry, even though it has nothing to do with ads. It only creates dialogs. The name misleads anyone reading dialog code, such as the nickname editor in UpdateUserInfoFragment. Rename it to something that says what it does, and keep every dialog working as before.

Today UpdateUserInfoFragment's showNicknameDialog gets its dialog from AdRegistry.createDialog with a DialogEditNicknameBinding builder block that sets layoutRes, width percent and elevation. It then hands the result to BaseDialog.show. The object in the dialogs package is only a dialog factory, and its own doc comment is about creating dialogs. The "Ad" name is wrong. I'll rename the object to DialogFactory rather than add a forwarding alias. A lingering alias would keep the confusing name in use, and the rename is a pure identifier change.

This is more than one file. Every caller has to move too: SquareFragment, the privacy policy helper and PrivacyPolicyUtil, DebugDialogHelper, LoadingDelegate and DialogLauncher. Both forms of createDialog need updating at each call site, the reified builder-block form and the form that takes an init object. A compile check should catch any call site I miss. Beyond that, it's worth opening the nickname, delete-confirm, loading and privacy dialogs by hand to confirm they still show the same way.